On small phones, the level-complete dialog shown after ten answers does not fit. Its level title can wrap onto a second line, and the home and next buttons can be pushed partly off screen. Players should see the title on one line and both buttons whole. The quiz tests should catch it if this regresses.

The quiz tests for multiplication, square, percentage, nth root and exponentiation already find the completion dialog through ShadowDialog.getLatestDialog and click iv_next or iv_home. They only check visibility and the score texts, so a clipped or wrapped layout still passes. The layout fix itself is probably the change in LayoutScaler: scaleContainer sizes by width instead of height, which should keep the dialog inside a narrow screen. To prove it, I want one shared check in the Screens helper that every dialog test can call.

The check runs idle(), then asserts that tv_level has a line count of 1. For iv_home and iv_next it asserts that getGlobalVisibleRect is fully on screen, meaning the visible width and height match the view's own size. A button that is not VISIBLE is skipped, because iv_next is GONE on the last level, where the cup shows. Real line counts and measured sizes need real layout. So the tests that call the check run with qualifiers w320dp-h470dp, which gives a small screen, and with GraphicsMode NATIVE.